The insight carousel's pager adapter extends a base class with an unclear name, `setNavigationIcon`, and overrides methods whose names, such as `write` and `MediaBrowserCompat$CustomActionResultReceiver`, say nothing about what they do. That makes the adapter hard to read and maintain, and it does not line up with the standard androidx ViewPager adapter contract used elsewhere. The adapter should be a plain androidx PagerAdapter with the usual page callbacks. Behaviour must stay the same: one card per item, zero pages for a null list, and every page rebuilt when the data changes.

`InsightPagerAdapter` inside `DiscoverInsightContainerView` extends `setNavigationIcon` and overrides overloaded methods that can only be told apart by their signatures. `write()` returns the page count, which is the item list size, or 0 when the list is null. `write(Object)` returns -2, marked POSITION_NONE. The three-argument `MediaBrowserCompat$CustomActionResultReceiver` removes the page view from the container. The two-argument `(View, Object)` version compares by identity. The `(ViewGroup, int)` version builds a fresh `DiscoverInsightContainer` that picks up the current `actionListener`. These are the standard pager callbacks under names that are hard to follow.

I'll have the adapter extend androidx `PagerAdapter` directly and match each override to its role by signature. The count becomes `getCount`, the position lookup becomes `getItemPosition`, the view removal becomes `destroyItem`, the identity check becomes `isViewFromObject`, and page creation becomes `instantiateItem`. The main risk is getting the overloads crossed. The parameter lists decide it: `(ViewGroup, int, Object)` is destroy, `(View, Object)` is the identity check, and `(ViewGroup, int)` is creation. Keeping `@Override` on each one makes the compiler catch a wrong pairing. The method bodies stay as they are. That includes the null-list count of zero and the -2 return, which makes every page rebuild on data changes. Only the supertype, import and method names change.

The same base class backs several other adapters: the insight, plan, offer and first-use pagers. Those have to move together so that mixed types don't reach `ViewPager.setAdapter`. Callers that still call `write()` on an adapter need a look. `WrapContentViewPagerWithPosition.setAdapter` is one of them, and it probably needs `getCount()`. A test should pin down that a null list gives a count of 0, that a list of n items gives n, that `getItemPosition` returns POSITION_NONE, that `isViewFromObject` is true only for the same instance, and that `destroyItem` removes the view from its container.